Several UI tests get at the newest popup window by writing out the full Robolectric shadow call on the application each time. The same long expression appears in the product, order and community tests and in the shared popup helper. A separate check for whether a view lies wholly inside the window is private to the product tests, and the startup tests keep their own near-copy of it. I want one shared way to do each, so the tests read plainly and cannot drift apart.

Today `ShopFlows.popup()` and several spots in ProductJobsTest, OrderJobsTest and CommunityJobsTest each call `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` directly. Some want the window itself, to check `isShowing()` or to wait until it is non-null, and `popup()` only hands back the content view after asserting the window exists. So `popup()` can't serve those spots. I'll add a small package-level `popupWindow()` in ShopFlows that returns the latest window or null, and have `popup()` call it. That keeps the null-tolerant behaviour the wait conditions rely on. OrderJobsTest can then use a method reference for its Supplier.

For the window check, ProductJobsTest already has `wholeInWindow`, which tests `isShown()`, gets the global visible rect and compares it to the view's on-screen rect. StartupJobsTest instead compares the visible rect's width and height to the view's size. That is a bit looser, because it ignores position. I'll widen `wholeInWindow` to package access and reuse it there. That probably tightens the check a little, so the startup words test should still be run to confirm it picks the same words. While I'm in CommunityJobsTest I'll also swap its hand-rolled climb to the list row for `Ui.row`, which still needs a look to confirm it returns the direct child of the list. No test behaviour should change otherwise.